The DownloadManager's lookup methods are being renamed across the app: a download is now fetched by URL with getDownload and found by package name with findByPackage. The old getDownloadEntityByUrl and getDownloadEntityByPackageName names no longer match the manager. The game-update adapter still calls the old names, so it no longer lines up with the rest of the code. It needs to use the new lookups. The "update all" header, the per-item install and update buttons, the plugin-button check and the resume-on-package path must all keep behaving exactly as they do now.

Today the update adapter asks DownloadManager about downloads in several places, always through getDownloadEntityByUrl and, in one place, getDownloadEntityByPackageName. The header row sums the sizes of the update entries and counts how many already have a download entity, including finished ones. The "update all" action, both on Wi-Fi and inside the non-Wi-Fi dialog callback, starts downloadItem only for entries whose URL has no entity yet. The item binding uses the URL lookup first to choose the button state. Only when it returns null do the PackagesManager checks decide between update, plugin and launch. In the plugin branch, a download for the same package under a different URL disables the button. The install button passes the looked-up entity to PackageInstaller.install. The IO-executor path, after a package event, resumes a paused download directly.

The need is simple. The manager's API is being renamed across the project. Other call sites are moving to getDownload, getAllDownloads, getDownloadGroup, setLastClickTime and sendDelayedMessage. This file still uses the old names and has to follow, or it stops compiling against the new API.

I am making only a mechanical rename here: getDownloadEntityByUrl becomes getDownload, and getDownloadEntityByPackageName becomes findByPackage. I considered caching DownloadManager.getInstance(mContext) in a field, or doing a single lookup per entry in the header loops instead of calling it again. The code invites that, since it calls getInstance many times. But that would mix a behaviour-neutral rename with a restructuring. The lookups run at different moments, for example inside the dialog callback after the user confirms, and a cached result could go stale. So I keep every call where it is.

The edge cases are all about nulls, and they carry over unchanged as long as the renamed methods keep the old contract. Null from getDownload must still mean "no download". That drives both the "start missing ones" filter and the fallback to package checks. findByPackage returning null must still leave the plugin button clickable. The install button still hands whatever getDownload returns straight to PackageInstaller.install without a null check, exactly as before. I am not changing that here. Whether the new methods really match the old ones still needs a look in DownloadManager itself. If getDownload were renamed but now threw or returned a placeholder instead of null, several branches here would silently flip.

The other call sites move in the same pass: the download adapter's time and message calls, BaseActivity's xapk resume, the Kotlin dialog view holder and the installed-games adapter. Any call sites in files I haven't opened probably still need updating too. A project-wide search for the old method names should come back empty before I'm done.

A test should pin the behaviour, not the names. With a fake manager that returns an entity for some URLs and null for others, the header should count only the URLs that have an entity, and "update all" should call downloadItem only for the null ones. With no URL entity and a pluggable package whose findByPackage entry has a different URL, the plugin button should be unclickable. A paused entity found via getDownload on a package event should be resumed rather than routed through a simulated click.